The view and activity classes are full of casts the compiler does not need. Binding accesses are wrapped as `((ActivityHsInviteBinding) getBind())` even though the base class already types `getBind()` by its binding type parameter. `findViewById` and `holder.getView` results are cast as well, and these casts make the code noisy. We want every such access written plainly, with no change to behaviour, so the views read cleanly and the IDE stops flagging redundant casts.

In HSInviteView, `create` reaches `ivBack`, `tvQrcode` and `qrCodeView` through explicit `(ActivityHsInviteBinding)` casts on `getBind()`. The class extends `XBaseView<IHSInvitePresenter, ActivityHsInviteBinding>`, and that base class bounds its second type parameter by `ViewBinding`. So `getBind()` probably already returns the concrete binding type, and each cast is a no-op. The same pattern shows up in HSMyView, HSInviteCodeActivity, ShopDetail3View and BaseView. The last two cast `findViewById` and `holder.getView` results, which presumably are generic methods inferring their return type.

I'm dropping the casts and changing nothing else. The screen-width arithmetic, the QR size of a third of that width and the invite URL built from `XAppUtils.getUserInfos().getInvitecode()` all stay as they are, even though the page reads the user info a second time. Keeping behaviour identical is the point. The risk is a place where the inferred type differs from the cast target, so compilation is the real check. Any call site that fails to infer, such as a raw type or an unparameterised subclass, needs a look before the cast goes. I'd also check `getVievBind()` in XBaseView returns the typed binding so `getRoot()` yields a `View` directly. Since nothing runtime changes, a test should only confirm the invite screen still shows the code text and renders the QR image at the same size.